The date picker dialog still depends on a base class and helpers imported from packages with unclear names, such as a `close()` extension and args and content types from elsewhere. It should instead build on the app's shared Compose dialog fragment and plain Navigation calls. Choosing or cancelling a date must keep working as it does now.

Right now `DatePickerDialog` extends `BaseComposeDialog` and renders through an overridden `ComposeScreen()`. It dismisses itself with a `close()` extension on the nav controller from `fo`, and it takes `DatePickerArgs` and `DatePickerContent` from `wo`. I'll switch it to `BaseComposeDialogFragment` in `app.compose.fragment` and override its `@Composable composeContent()`. I need to check that signature against the base class.

I'll replace `close()` with `popBackStack()`. The "calendar_date" result is written before the pop, so the previous entry should still receive it. `navArgs()` needs a static `fromBundle`, so the args type in this package must read the key "payload". That key has to match the nav graph argument, which still needs a look. Tests should check that:
- confirming delivers the chosen date under "calendar_date" and pops;
- cancelling pops with no result;
- only dates inside the payload range can be selected.